In the magazine viewer, the tab layout and the pages list get wired together once more each time the user opens the pages view from the viewer's toolbar. Going back to the viewer and opening the pages view a second time adds another link. Tab selection listeners then pile up on the activity's tab layout, so one tab change can run several handlers. Opening pages from the viewer any number of times should leave exactly one link between the tabs and the pages, the same count as after the first open.

The tab container fragment links the activity's `tabLayout` to its pager when its view is created. When the pages screen comes back from the viewer's toolbar action `magazine_menu_pages`, that setup probably runs again without the earlier link being detached. The tab layout outlives the fragment's view, so each pass adds another entry to its `selectedListeners`. I still need to check where the link is made and whether anything detaches it when the view is destroyed.

My fix is to tie the link's lifetime to the fragment view: detach it when the view goes away, or reuse the existing one instead of creating another. I'd rather not clear every listener on the tab layout. Other screens use the same `tabLayout` too, since the overview's offline filter switch is sensitive to the same count, and wiping everything would break them. One edge case is a pop where the view is destroyed but the fragment stays. The detach has to happen on view destruction, not on fragment destruction.

For the test I open the viewer for a stored issue, trigger the pages menu item, and wait until the pages list shows "Page 1" and "Page 2". Then I record the listener count via `ReflectionHelpers`, pop back to the viewer, and open pages again. The count must equal the first reading. Asserting equality rather than an exact number keeps the test independent of how many listeners other parts of the activity register.